Comms counter properties such as rxFramesLostQueueFull and rxFramesLostNoPacketWorker are read and written as longs, but their defaults are declared as plain int zero. The slot type should match what the accessors use, so counters behave as longs and can grow without type trouble.

In the frame receiver counters, rxFramesLostQueueFull and rxFramesLostNoPacketWorker are created with newProperty(1, 0, null). The literal 0 is an int, so newProperty probably picks the int overload and the slot's default is an int. The getters and setters in these counter classes (getErrorConfirmReceived, for one) call getLong, so reading through getLong depends on an int-typed slot. That mismatch is the real problem, not the value itself.

The smallest fix is to make the default a long zero, 0L, so the property is declared as a long from the start. I prefer that to changing the accessors to int, because counters can run for a long time and long is the intent. The same pattern is in the endpoint, connection and confirm counter classes, so every one of those declarations needs the same change. A test should create each counter component, check that its default is a long, then set a value above the int range and read it back with its long getter.